The date night dates screen keeps its own loading-state enum, which duplicates the loading/content/empty/error/no-connection states the bonus feature already defines. The two sets drift apart and force conversions between them. The dates screen should use the shared content-state type, so that date night and other features report screen state in one consistent vocabulary. Behaviour should not change.

The fragment renders `contentState.contentState` by switching over `DateNightLoadingState`. LOADING shows the spinner. CONTENT shows either the paused banner or the event banner, then the content. EMPTY shows the empty view when an event exists and a generic error otherwise. ERROR and NETWORK_ERROR map to the generic and network error views, and FINISHED_LOADING stops the swipe refresh. The bonus package already has `ContentState`, whose values cover the same cases: LOADING, CONTENT, EMPTY_DATA, ERROR, ERROR_NO_CONNECTION and NO_LOADING. So I'll import `io.wondrous.sns.bonus.ContentState` and match on it, pairing EMPTY with EMPTY_DATA, NETWORK_ERROR with ERROR_NO_CONNECTION, and FINISHED_LOADING with NO_LOADING. Every branch body stays exactly as it is. I could keep the date night enum and map it at the edge, but that keeps the duplication I'm trying to remove.

The `when` has to stay exhaustive. If the shared enum has any value beyond these six, the compiler will flag it, and I need to confirm that. Other code has to move with this. The view model, or whatever builds the state object, probably still produces `DateNightLoadingState`, so the field type and its producers need updating, and the old enum can probably be deleted once nothing uses it. Tests should check that each producer path emits the matching shared value, above all that empty data emits EMPTY_DATA and a lost connection emits ERROR_NO_CONNECTION, and that refresh completion still clears `isRefreshing`.